The feed's shared state is defined in several packages, and callers reach its refresh event and the request codes under different names. Screens that should make the feed reload may end up using different state objects. Every screen should use one feed state and one consistent way to read request codes.

ProductViewModel imports FeedStore from the adapters.data package. After the save dialog closes, it sets feedRepository.refreshEvent.value to Unit to make the feed reload. It launches the edit screen with PremiumRequestCode.EDIT_ITEM_REQUEST_CODE.code. Other callers import FeedStore from adapters.items or home.state. They fire the refresh through RefreshEvents(), getRefreshEvents() or updates, and they read request codes through code, requestCode or getCode(). If two of those FeedStore classes really are separate objects, a refresh sent through one never reaches the feed that observes the other.

I am moving everything onto the single FeedStore in adapters.store. Its refreshEvent() function returns the same refreshLiveData that some other callers set directly, so every path reaches the same observers. Because getInstance() and instance() both return one lazy shared instance, Java and Kotlin callers also get the same object. PremiumRequestCode becomes a typealias of RequestCode, so this file reads .value. The other callers change the same way, and any old FeedStore classes probably need removing once nothing uses them. A test should check two things: setting refreshEvent() from this view model reloads an observing feed, and the edit request code still matches what the result handler expects.